The chart drawers give their horizontal grid-line helpers numbered names: drawGridLines2, drawGridLines3 and drawGridLines4. These suffixes say nothing about what each method draws, so readers cannot tell them apart. Give the helpers descriptive names that say what they draw, without changing any rendering.

In DoubleLineChart, onDrawBase calls drawGridLines3 before drawCurves. That private method draws horizontal lines at 0, h/3, 2h/3 and h, matching the four rows of axis labels. TripleLineChart has the same shape under the name drawGridLines2. ChartRenderer has a drawGridLines4 that returns early when timeRanges is null, and it sits beside its own generic drawGridLines. The numbers appear to be arbitrary suffixes, not counts, because drawGridLines3 sets lineCount to 3 and so does drawGridLines2. A shared name in each class, drawHorizontalGridLines, says what the method draws.

I am renaming in place rather than pulling the two identical 3-row implementations into AbstractIndexDrawer. A rename keeps the change purely cosmetic. Each method is private, so the only caller to update is onDrawBase, or in ChartRenderer the equivalent draw method. ChartRenderer still calls plain drawGridLines alongside the renamed method, and that call stays as it is. No test change is needed beyond a build and an unchanged rendering.